The list control's fields have unclear, numbered names: `tableName5`, `viewName`, `backgroundColor4`, `selectedIndex3`, `loading2` and `offset2`. Some are also wrong. `viewName` holds the schema prefix read from `COL_DBP`, not a view. `tableName5` is what gets passed as the database argument when the control's query configuration loads.

The sibling controls use clearer names for the same concepts, and the list control should match them. Its behaviour must stay exactly as it is: selection, background colour, paging, cancelling a fill and the adapter's row rendering. This matters because code that mixes up the schema prefix and the database argument is easy to get wrong.

Right now the list control reads `COL_CTB` into `tableName5` and `COL_DBP` into `viewName`. It then calls `loadOdbcConfig(viewName, tableName5, "", false)`, so the first argument is the schema prefix and the second is the database identifier. Nothing in those names says so, and `viewName` actively suggests something else. The other fields have the same problem. `backgroundColor4` is the parsed back colour that the setter stores and the adapter paints rows with. `selectedIndex3` is the 0-based selected row. `loading2` is the flag that `refreshLoop`, `awaitLoad` and the cancel paths spin on while a fill runs. `offset2` is the row offset for the LIMIT/OFFSET paging.

The sibling controls are being aligned to one vocabulary at the same time, and I want this one to use it too. The `COL_DBP` value becomes `schemaPrefix`, as in the choice and dropdown fields. The value passed as the database argument becomes `databaseId`, as in the list table and graph controls. The selected row becomes `selectedPosition` and the parsed colour becomes `parsedBackColor`, matching the choice field. For the two names with no existing counterpart, I pick names that describe their role: `filling` for the in-progress flag and `rowOffset` for the paging offset. The alternative is to add comments beside the old names, but every reader would still have to translate them, so a straight rename is the better fix.

This is a pure rename, so the risk lies in missing a reference rather than in the logic. Several spots need care:
- The doc comment on `pageSizeText` names the offset field, so it has to say `rowOffset`.
- The comment in the row-evaluation path explains that the selection temporarily points at the row being filled and is restored afterwards. It must name the new field.
- The `HorizontalGridView` and `VerticalGridView` calls use the bare `selectedIndex3` without `this.`, which is easy to overlook.

The fields are package-private, so other classes can touch them. `ItemListAdapter` reads `owner.backgroundColor4` to reset reused rows and compares against `owner.selectedIndex3` to decide whether to drop the selection overlay. Both must move to the new names, or the build breaks. I still need to search the rest of the project for any other use of `loading2`, `offset2` or the old table and view names on this control. That includes anything that reaches them by string. I don't expect any, but I'll check rather than assume.

Some edge cases need to keep working the same way. The negative-colour branch must still give a fully transparent background. `selectItem` must still store a negative position as given and turn an out-of-range one into -1. Insert and delete must still shift the selected position up or down, or clear it. Clearing everything must still set `cancelled` only while a fill is running and wait for `filling` to drop before touching `items`. The paging literal 200 and `pageSizeText` must stay equal, and I'm not touching either.

A test should show that behaviour is unchanged. After loading a list that spans more than one page, the record count is complete and paging advances by 200. Selecting a row, then inserting or deleting above it, moves the selection correctly. The adapter paints unselected rows with the parsed back colour, and a negative colour gives transparency. A mode-3 load hands the `COL_DBP` value as the first `loadOdbcConfig` argument and the `COL_CTB` value as the second. That last check pins the meaning the new names assert.